SavedSearchLabelProvider and the other lazy value suppliers implement the project's own ResultSupplier interface. Kotlin code that expects a plain zero-argument function cannot take them without adapters. They should be usable directly as standard Kotlin zero-argument functions, and each should return exactly the values it returns today.

SavedSearchLabelProvider implements app.function.ResultSupplier, and its get() switches on kind. Kinds 0 to 2 return search labels from viewModel.getStringOrDebugKey, and any other kind returns the close label. Many sibling suppliers have the same shape, for example PrimaryColorSupplier, LibraryConfigLambda, CheckoutLazyValue and FragmentProvider. All of them implement the same project interface, so Kotlin lazy and function-typed parameters probably cannot use them directly. I will make each class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The method bodies and the kind switch stay as they are. Only the entry point changes.

Some siblings already extend kotlin.jvm.internal.Lambda. This class does not, and it does not need to, because implementing Function0 is enough. The callers that still call .get() or pass these objects where ResultSupplier is expected need a look across the project. Each of them has to switch to invoke() or to the Function0 type. A test should check every kind branch, 0, 1, 2 and one other value, and confirm that invoke() gives the same label strings as before.